SearchEmpResultActivity reads each employee's ParentID, ParentName and AirportID from the contact query. It stores them in lists named alDesignaiton, alAirportName and alEmail. The names are misspelled and don't describe what they hold, so anyone reading or extending the screen can easily use the wrong list. The lists should be named after the columns they hold, with no change in behaviour. This fits the wider naming cleanup going on across the activities.

Right now getEmployee(refuel_id) creates six ArrayLists and walks the cursor. It adds ContactID and ContactName to alContactId and alName. ParentID goes into alDesignaiton, ParentName into alAirportName, AirportID into alEmail, and MobileNo into alMobileNo. So the name "designation" holds a parent ID, "airport name" holds a parent name, and "email" holds an airport ID. This is a naming problem, not a data problem: the right columns are read. I'll rename the three lists to alParentID, alParentName and alAirportID so each matches its column string. I'll leave the column names, the loop and the order of the reads as they are. I could also move the data into a small record type, but that goes further than this cleanup. The sibling changes here are renames and named constants, like data1 to rowValues and callback parameters to statusCode, so I'm keeping to that scope.

What else has to change is any other use of the old fields in this class. That probably includes the code that fills originalValuesHeader and originalValuesChild, or that feeds ViewContactAdapter. I'll search the whole file for alDesignaiton, alAirportName and alEmail so nothing is left behind. These are private fields, so nothing outside the class should refer to them. The existing note that getEmployee needs the database from makeList first still applies. A test should check that for a given contact row, each list at the same index holds that row's ParentID, ParentName and AirportID. It should also check that the adapter shows the same values as it did before the rename.